The login/registration tests do not reliably exercise the real flows. The registration test clicks Register before the gender dialog's choice has settled. The sign-up test has three problems. It assumes a referral for code 101 exists without setting one up. It hands the app a byte string that only looks like a JPEG, not a decodable image. Its check that Login was launched can be satisfied by activities the earlier pickers started. The tests should set up their own preconditions, use a real photo, and assert only on what the sign-up click does, so a pass means the feature works.

In the registration test, the gender dialog gets an item click and then its positive button is pressed. The Register click follows immediately. Whatever the dialog's listener posts to the main thread, such as writing the chosen gender into the form, may not have run yet. The backend record could then be missing "Female" for reasons that have nothing to do with the feature. I want to idle the main looper after the positive click so the form reflects the selection before Register is pressed.

The sign-up test picks a referrer through ReferFriend and later asserts that the stored user has refercode "101". Nothing in the test seeds that referral. It only works if the fake backend happens to hold one linking user 101 to new.friend@example.com. The backend fake appears to keep a referrals list. I'll add an entry with userId "101" and refFrndEid "new.friend@example.com" at the start of the test, so the lookup the app performs has real data behind it. That ties the expected refercode to the test's own setup rather than to hidden fixture state.

The photo step currently writes seven hand-picked bytes: a JPEG start marker, three filler bytes, and an end marker. It then expects userimage to equal that byte count. If the app decodes, rescales or re-encodes the captured image, those bytes are not a usable picture. The upload would then fail or measure something different. Instead I'll write a real 4x4 RGB image with ImageIO to p.photo. A hard-coded length no longer makes sense, so I'll keep the TakePictureActivity that pick hands back and compare against camera.photo.length(). That is a long, so the backend value should be read with getAsLong. It still needs a look whether the app uploads the file unchanged. The assertion assumes userimage is the size of the file as written.

The success check waits for peekNextStartedActivity to become non-null, then reads getNextStartedActivity. By that point the test has opened the country, province, referrer and camera pickers. Any intents those flows recorded and never consumed would already be queued. The wait could end at once and the asserted intent would not be the Login launch. Clearing the application's started-activity queue just before clicking btn_sign_up makes the wait and the Login class and isFromSignUp assertions depend only on what sign-up does. I prefer clearing over draining the queue one intent at a time, because how many intents the pickers leave behind is an implementation detail I don't want the test coupled to.

The file has its own user(email) helper that scans the users array in backend.data. The backend fake seems to offer an equivalent userWith(field, value) lookup. I'll use that in both tests and delete the local helper along with its JsonElement import. The FileOutputStream import also goes. BufferedImage, ImageIO, HashMap and Map come in. I should confirm that java.awt and ImageIO are available on the Robolectric test JVM, since this is an Android module.

After these edits, the registration test should pin down that the selected gender and the address reach the backend and the saved profile. The sign-up test should pin down that a seeded referral resolves to referrer 101. It should also show that the province and address are stored, that the uploaded image size matches the real photo file, and that the app launches Login with isFromSignUp set. The stored userId should match the locally saved profile, and the referrer code should land in the profile as well.